Several `drawTextCentered` calls pass `Graphics.TOP | Graphics.LEFT` as their last argument, as if it were an anchor. That parameter is probably not an anchor: the title call in `MissionDetailScreen` passes 30, which is not a valid anchor combination. The wanted outcome is that these calls read truthfully, so nobody later "fixes" them as anchors and changes the layout.

The code is moving from bare anchor numbers to named constants: `g.drawImage` and `g.drawString` calls now take `Graphics.TOP | Graphics.LEFT` instead of 20, and key checks use `Canvas.FIRE`, `Canvas.UP` and so on. `drawTextCentered` got caught in the same sweep, but its last argument appears to be something else, most likely a width or box size. The mission title passes 30, the rating label, the two button labels and the text in `SettingItem`, `FieldItem` and `RiddleScreen` pass 20, and 30 is not a valid anchor (TOP plus LEFT is 16 plus 4, which is 20). The value is still 20 in every case, so nothing draws differently today. The harm is that the name suggests an anchor, and a later edit to CENTER or RIGHT would quietly change the meaning.

I will put back the literal 20 in every `drawTextCentered` call and keep the named constants only where a real anchor is expected. I still need to check what the parameter is for in `BaseScreen` and whether any other screens pass an anchor to it. Since 20 equals `TOP | LEFT`, the rendering should come out pixel-identical, which is the thing to confirm.